The static flag in RemoteCommands is called globalFlag. It says nothing about its purpose. Anyone reading the "start"/"stop" pen handling in CommandReader cannot tell why pen toggling is sometimes skipped. Please give it a name that says what it tracks, and keep behaviour exactly the same.

Right now receiveToolsData sets RemoteCommands.globalFlag to true before it reads the tools/apps reply from the socket, and sets it back to false on the normal path just before returning. CommandReader checks !globalFlag before it calls setPenEnabled on RemoteMainActivity for "start" and "stop". So the flag really means "an app list is being received". The name hides that, and the comments have to work around it ("the global flag is off"). I'll rename it to receivingAppsInfo and reword both comments so they use the meaning instead.

I'm keeping it as a plain public static boolean rather than wrapping it in accessors or moving it elsewhere. That keeps the change a pure rename across its three places: the declaration in RemoteCommands, the two assignments here, and the two checks in CommandReader. Any missed reference will fail to compile. The early-return path, where the flag is not reset if the read throws, stays as it is, and the comment keeps pointing it out. It probably still needs a separate look. A test should confirm that pen toggling is skipped while a receive is in progress and happens once it has finished.